The KeySpec constructor's parameters are called str, keyAction, str2, f, list and i. Its body copies each one into a throwaway local (keyAction2, str3, list2, f2, z) before setting the fields. The toString method does the same, copying every field into a local before appending it. This makes it hard to see which argument becomes which field and what the default bit mask does.

I want parameter names that say what each value is and a body that reads directly. Behaviour must stay exactly the same, including the defaults. This is part of a wider readability pass over similar classes.

Today the constructor takes six arguments. The last is an int mask that marks which parameters fall back to a default. If bit 2 is set, action becomes KeyAction.TEXT. Bit 4 copies the label into output, bit 8 sets weight to 1.0f, and bit 32 swaps the list for an empty list. special has no parameter of its own: it is true unless bit 16 is set. Each result lands in a local first, and only then are the six fields assigned. toString works the same way, loading all six fields into locals and appending those. The locals add nothing. They just make a reader match str2 to output and z to special by hand.

I will rename the parameters to label, action, output, weight, alternatives and defaults. Each field then gets its value directly, with the mask test inline, and toString appends this.label, this.action and so on. The mask checks keep the same operators and constants: each default test is (defaults & n) != 0, and the special test is (defaults & 16) == 0.

One catch comes with the new names. Inside the constructor, a plain name now means the parameter, not the field. So this.output must copy the label parameter when bit 4 is set, which it does because a plain label names the parameter. The parameter names match the field names, so every assignment needs the this. prefix.

Renaming parameters changes no signature, so callers that pass a mask should be unaffected. equals and hashCode are left alone.

A test should check that mask 62 with label "a" gives action TEXT, output "a", weight 1.0, special false and no alternatives. It should also check that mask 0 keeps every passed value and sets special to true. Finally, it should compare the toString output before and after the change.